Attaching an overlay to the content container of an AppCompat page crashes with a ClassCastException. That container's context is a themed wrapper around the Activity, not the Activity itself. Overlays should attach to such containers and still find their hosting Activity.

Today BaseOverlay.attach stores a weak reference to the container and then casts the container's getContext() straight to Activity. The comment already admits that any other context makes the cast throw. On AppCompat screens the content view's context is usually a ContextThemeWrapper, or a similar ContextWrapper, whose base is the Activity. That is why the cast fails there, even though a real Activity is one or more layers down.

I would rather unwrap than drop the Activity reference or change the caller. I follow getBaseContext() through ContextWrapper layers until I reach an Activity, which covers any depth of nesting. If the chain ends without an Activity, say at an Application context, the final cast still throws. That keeps the old failure for containers that genuinely aren't hosted in an Activity. The view-inflation logic that follows stays as it is. A test should attach an overlay to the content container of an AppCompat Activity and check that it does not throw and that it resolves that Activity.